In the ranking screen activity, the private method that requests the header info (faceid 036) is just called `data()`. Next to the ranking list request (035), that name says nothing about what it loads. It should be renamed so readers can tell the two requests apart at a glance.

Today `initData()` calls `data()` first and then builds the 035 request for the ranking list inline. `data()` builds a map with faceid "036" and the current user_id and fetches the header. The comment in `initData()` already has to explain that `data()` means the header, because the name doesn't. Renaming it to `headerData()` puts that meaning in the identifier. I prefer that over moving the 035 request into its own method too, since this is meant to be a pure rename with no change in behaviour. Both requests stay asynchronous and fire in the same order.

The method is private, so the only things to update are its call in `initData()` and the comment that mentions it. I should still search the file for any other `data()` calls before renaming. A test isn't really needed. The check is that the screen still loads both the header and the list.